The registration screen hard-codes the full server address for its "is this phone already registered" call, and other screens hard-code theirs too, with hosts that don't agree. The backend address should be set in one shared place so switching servers means a single edit.

Right now RegistActivity builds its OkHttp request with a literal URL string for the users/is_reg endpoint, and posts the form body through OkHttpClientManager. ChangePhoneActivity and ReSetPwdActivity call the same endpoint, each with its own literal string, and the hosts in those strings differ from one another. So whichever server the app talks to depends on which screen you're on. That is the root problem: the address is duplicated per call site instead of defined once.

I'll reference the common NetConstant class for the is_reg URL here and in the other activities and fragments (bind, changenick, newuser, lists and so on). I'm not just making a per-file base-URL field, because the whole point is a single source. The request shape, the post body and the StringParser callback stay as they are; only the URL source changes. I still need to confirm that the constant resolves to the intended endpoint path. A quick check should pin down that the is_reg request URL equals the shared constant.